Recomposing the post editor's content scope doesn't work right. ScreenContentInvoker, the restart object for that scope, reruns PostScreen instead of the content composable it belongs to. Its callback fields are also typed with the unclear V9.c_2 and V9.a interfaces, while the screen now passes plain Kotlin function values for hashtag edits, dismiss, save, pick photo and capture. When the content scope is invalidated, it should rerun with exactly the arguments and change masks it first received. Otherwise a recomposition can hit the wrong composable or fail to type-check against the callbacks actually supplied.

Today ScreenContentInvoker holds the screen state, photo Uri, description, hashtag list and seven callbacks, plus the changed and default flag masks. The three hashtag callbacks are typed V9.c_2 and the four no-argument actions are V9.a, and the reason for those names is unclear. When invoked with a composer, it checks the hashtag list for null and then calls PostScreenKt.PostScreen. It passes the changed flags with the low bit set and the default flags unchanged, both through V.b_2.B.

PostScreenContent is being changed to install this class as its restart lambda, replacing PostScreenContentRestart. So the invoker now has to reproduce a call to PostScreenContent, not PostScreen. Calling PostScreen from a content restart is the core bug: a recomposition would rerun the outer screen with content-level arguments. The callbacks that reach the content are now ordinary Kotlin functions. LauncherAction and DialogStateAction, for example, implement Function0. So the fields and constructor parameters should be Function1 for the add, remove and select hashtag handlers and Function0 for dismiss, save, pick photo and capture.

I'm keeping the class shape as it is: the same field order, the same constructor parameter order matching the call site in PostScreenContent, and the same flag handling. Only the types and the target function change. Building a fresh lambda inside PostScreenContent would also work, but keeping a named invoker keeps the restart path readable and matches how the other actions are already modelled. The order in which the constructor receives onDismiss, onSave, onPickPhoto and onCapture must line up with the PostScreenContent call site. A swap would type-check, since all four are Function0, and then silently wire the wrong action.

Beyond this class, I still need to check that PostScreenContent's parameter list really takes these Function types in this order. I also need to check that nothing else still constructs the invoker with the old interface types. A test should confirm that invoking the restart object with a composer calls PostScreenContent with the stored arguments unchanged. The changed mask should arrive with its low bit forced on and the default mask untouched. A null hashtag list should still be rejected before the call.